The remote-call action names ("debug", "order", "order-suspended", "discounts", "price-lists") are typed as raw strings in many places. The code that queues calls and the code that reads responses each repeat them. A typo in any one copy silently breaks dispatch or response handling. Each action name should be defined once and used everywhere, with the values sent unchanged.

In Settings, the debug dump goes through RemoteCallAdapter.insertRow with the literal "debug". The suspended-orders loop starts an InsertRemoteCallBackgroundWorker with "order-suspended". The same literals appear in CartActivity, CustomerSelector, PriceListSelector and SyncActivity, both where calls are queued and where a response's dispatchAction is matched. InsertRemoteCallBackgroundWorker also tests them: "order" and "order-suspended" are sent right away when online, and "discounts" updates the local customer. Since every spot holds its own copy, nothing keeps them in step. I'm moving the names into constants on the RemoteCall entity, which already describes a queued call and has setAction. Each file then imports RemoteCall and uses RemoteCall.DISPATCH_ACTION_DEBUG, DISPATCH_ACTION_ORDER_SUSPENDED and the others. I prefer this over a separate constants class because the action belongs to that entity.

The constant values must match the old strings exactly, because the backend and rows already queued in the database expect them. "discounts" becomes DISPATCH_ACTION_CUSTOMER_DISCOUNT, which is only a rename of the identifier, not of the value. The worker's equals versus equalsIgnoreCase checks stay as they are. A test should assert each constant's literal value and check that a queued debug row and a suspended-order row still carry "debug" and "order-suspended". Other call sites in files I'm not editing probably still need a look.